The personal center has no way to reach wallet binding, so users cannot find where to link their wallet. It should have a "wallet bind" entry next to the other account items. The entry opens the binding list, and users who are not logged in are asked to log in first.

The personal center wires its account rows one after another in its click setup. One such row is aiv_announcement, which opens NoticeActivity. WalletBindListActivity already exists, but nothing in this screen leads to it. I'll add one more AccountItemView row, aiv_wallet_bind. The layout probably still needs that view added, and the wallet_bind_title string needs adding too. I set the title in code because the other rows may get theirs from the layout, and I haven't confirmed how they do it. Binding a wallet needs an account, so the click listener first calls LoginManager.checkLogin with the prompt flag on. It only starts the activity when that call passes.

I look the view up with findViewById rather than using a synthetic property. That lets me use the imported type directly. Inside apply, the receiver is the view itself, so the context passed to checkLogin and Intent must be this@PersonalCenterActivity. A test should check two things. A logged-out tap must not start WalletBindListActivity. A logged-in tap must start it.